Some list screens built on the shared load-more list activity should show only their first page. Today every subclass keeps load-more on while pages remain, so these screens fetch more rows as the user scrolls. Screens need a way to turn this off.

After every result, the load-more activity calls listView.onLoadMoreComplete(). It then compares getPager().getCurrentPage() with getPager().getTotalPage(). When the current page is at or past the total, it clears setCanLoadMore and setAutoLoadMore. Otherwise it leaves load-more on. The choice depends only on the pager's numbers, so a subclass cannot keep a list to one page without faking the pager. Overriding the whole result handler would copy the footer reset and the else branch.

I'll add a protected hook, isLoadMoreEnabled(), that returns true by default, so existing screens behave as they do now. The check becomes: hook off, or last page reached. A screen that turns the hook off gets both flags cleared on every result, even on page 1 of 3. A test should cover that case and also show that the default still keeps load-more on for page 1 of 3.